Some code in BbsReader is hard to read. A regex constant has a vague numbered name, SUBJECT_LINE1, and the HEAD check compares the status code against bare numbers, 200 and 405. I want the names to say what they mean, with no change in behaviour, to match the cleanup going on elsewhere in the project.

The subject parsing splits the text into non-empty lines. It treats the text as a subject list only when every line matches the pattern of digits, a dot, word characters, a comma or "<>", anything, and a parenthesised count at the end. The local Pattern is called SUBJECT_LINE1, and the trailing "1" hints at other variants that don't exist. WHOLE_SUBJECT_LINE says that the pattern must cover the entire line, since it is used with matches(). The regex text stays exactly the same, so an empty text still yields an empty map, as the comment says.

In the HEAD probe, status 200 reads the response and marks it connected, and 405 also counts as connected. I'll use the HttpURLConnection.HTTP_OK and HTTP_BAD_METHOD constants, the same kind of constants the other file is switching to, rather than adding my own. The values are the same, so any existing test for 200, 405 and some other status should pass unchanged.